Several request screens in the app bind their annotation-driven views (visibility, text and click handlers on methods of RequestVulcanizare) using bare integer literals instead of the generated view id constants. These numbers are tied to one particular build of the resources. Whenever a layout or id changes and the resource ids are renumbered, the bindings silently point at the wrong view or at nothing at all. The bindings should refer to the named view ids so they keep working as resources evolve, and readers can see which view each method drives.

In RequestVulcanizare the delete row visibility, title visibility, model/year and select-car visibility groups, phone, year and car name text, and the delete and extra-details click handlers all take raw numbers such as 2131625349 or 2131625340 in their annotations. Some sibling code in the same class already uses constants, such as findViewById(R.id.csm_titlu) and restoreFromError(R.id.static_detalii_suplimentare). The numbers only match the ids while the generated resource table stays the same. Any layout edit that shifts ids breaks them without a compiler error. Reading the code also gives no hint which view is meant.

The fix is to replace each literal with the R.id constant it currently resolves to: csm_sterge_ll, csm_titlu, csm_model and csm_model_label, csm_select_car_tv and csm_select_car_rl, csm_tel, csm_an_fabricatie, csm_sterge and csm_detalii_suplimentare. The mapping has to be checked carefully against the current R class. This is especially true where the same number appears twice, like 2131625332, which is used both in a visibility group and for the car name text, so both become R.id.csm_model. I keep the annotations and the binding mechanism as they are. Only the argument changes, so nothing about how or when the framework applies them is altered.

The same literals appear in RequestOther, RequestITP, RequestPiese and RequestReparatii. Others appear in ActionBarWhite, PayFineActivity, RoadAssistancePersonInfoActivity and AddCarActivity, including the tagged value= forms. These should all be converted together so the codebase stops depending on fixed numbers. A useful check is to open each request screen in new and edit modes. The delete row, title, model fields and phone/year text should bind correctly, and the delete and extra-details taps should still fire their handlers.